Several fragments that implement the shared question/web callback interface no longer compile because their override signatures disagree with it on nullability. Some callbacks now allow a null string and others now require a non-null one. The overrides in ViewPaperFragment and its sibling fragments need to match the interface again so the module builds and the callbacks dispatch correctly.

In ViewPaperFragment, most of these overrides are still TODO stubs. Their parameter types no longer line up with the interface they implement. `getEvent`, `inputAnswer`, `sendToFeedback` and `getSelectedVideo` take a non-null `String`. `getPAJNextActivity` and `navigateToScreen` take `String?`. The interface probably changed in the other direction for each of these, and Kotlin treats a nullability mismatch as a failed override, not a compatible one. So I make each override match it exactly: the first four accept `String?`, and the last two take `String`. Loosening everything to nullable would not work, because an override cannot widen or narrow a parameter's nullability either way. Suppressing the error is not an option either.

The same mismatch appears in LightViewPaperFragment (`inputAnswer`, `initVoiceInput`, `getSelectedVideo`) and in TestFbQuestionDetailFragment (`navigateToScreen`, `initVoiceInput`, `getEmbiumsEventCallback`, `getSelectedVideo`), so those fragments get the same fixes. Only TestFbQuestionDetailFragment's `getSelectedVideo` has a real body. Once `videoData` is nullable, a null value reaches `Log.i` and `JSONObject(videoData)`. That still needs a check that the surrounding try/catch handles it as "logged, no video opens" and does not crash. Because the ViewPaperFragment stubs throw from TODO, the main thing to pin down is a clean compile, plus ideally a test that passes null to `getSelectedVideo` in the implemented fragment.